When the ranking screen opens on a starting page other than the first, the page-dependent state, such as whether the city selector shows, does not match that page. While the header collapses, the title bar's colour also jumps instead of fading in smoothly. Both should track the page and the scroll position.

Right now the method that sets up the pager calls `mViewPager2.setCurrentItem(index)` straight after `mMediator.attach()`. `selectIndex` is probably updated by a page-change callback that `setListener()` registers later. If so, that callback never sees the jump to the starting page. `selectIndex` keeps its default, so the offset listener's `1 == selectIndex` branch is wrong for that page. I will move `setCurrentItem(index)` to the end of `setListener()`. There it runs after attach and after both callbacks are registered, so the tab and `selectIndex` follow the starting page. I still need to check that `setListener()` runs after the pager setup method and that the page callback is really registered in it.

The alpha is wrong too. `verticalOffset` is zero or negative, so `255 - offset/range*255` gives values from 255 up to 510. That is opaque at the start and out of range for `Color.argb` as it collapses. Using `Math.abs(verticalOffset)/range*255` gives 0 when expanded and rises to 255 when fully collapsed. A test should cover a non-zero starting index, where `selectIndex` matches the page, and the alpha at zero offset and at full offset.